The exterior 360 camera screen has fallen out of step with the code it depends on. Its presenter, the shooting layout binding, the file utilities, the camera view, the navigation helper and the AR tutorial dialog have all been reshaped, and the screen still calls them the old way, so it no longer builds. The screen should work against their current APIs and keep the same behaviour: record a full turn, submit or cancel through the presenter, open the product after an original media set is submitted, and show the tutorial. Nothing the user sees should change.

Today the activity drives everything through older entry points. When a recording stops and `pendingRecording` is true, it detaches the portrait lock, records whether the viewfinder was available, and passes `result.file` to the presenter's `onVideoTaken`. An OK result from the preview screen sends the media set to `updateMediaSet`. A cancelled result and the back button both go to `onBackPressed` on the presenter. `onResume` forwards to the presenter's `onResume`, and setup calls `initialize` with the parsed image count, name and ids. The record button is `lcTakePhotoButton`, the recording check on the camera view is `C()`, and stopping is `I()`.

The cause is that all of these collaborators now expose different members, and this file still uses the old ones. The presenter now has `takeVideo`, `submitMediaSet`, `cancel`, `onScreenShown`, `setup` and `onTutorialPressed`. The binding calls the record button `iconImage`. The camera view has `isTakingVideo()` and `stopVideo()`, which also makes the check readable. `fileUtils` uses `getExteriorVideoPath`, the navigation helper uses `notifyListeners(productId, false)`, and the tutorial dialog is launched through `factory.show`, which takes an extra boolean that I pass as false. Sibling screens are going through the same kind of migration, for example a camera panel's `zoomView.reset()` becoming `resetScaleFactor()`. So I treat this as one coordinated alignment and not as a local fix.

I prefer calling the new members directly over adding shims that keep the old names working. Shims would leave two spellings of each action, and the obscure `C()`/`I()` pair is exactly what I want gone. The one call that is not a plain rename is the stop path. `takeVideo` takes `result.videoFrameRate` instead of the file. The file path is already fixed when recording starts, since `videoFilePath` is filled from `getExteriorVideoPath(mediaSetId)` only if it is empty. So the presenter probably finds the file through that path and only needs the frame rate from the result. I still need to confirm that in the presenter before relying on it.

A few signatures change shape. `setPreviewVisibility` now takes a leading string, and I pass an empty one on both the hide path in `stopRecordingUi` and the show path at heading 340. What that string means to the helper is unclear, so I want to check that an empty value keeps the old behaviour. The top arrow margin is computed from `contourBackground.height / contourBackground.dividerHeight / 2 - imageTop.height / 2`, which no longer seems to come out as an Int. `setMargins(top = ...)` needs `toInt()`. That truncates, so a fractional result rounds toward zero rather than to nearest.

The ordering has to stay as it is. In `onBackPressed`, the presenter is told before `super.onBackPressed()` finishes the activity. The OK result is still set before navigating and before `finish()`, and navigation still happens only when `afterSubmitOriginalMediaSet` is true. The preview still appears only when the integer heading equals exactly 340. A tap while `isTakingVideo()` holds clears `pendingRecording` before `stopRecordingUi`, so that stop does not submit.

Tests should pin down these paths. A completed turn should reach `takeVideo` with the frame rate. A tap during recording should stop without calling the presenter. A cancelled result and the back button should each call `cancel` exactly once. An OK result should call `submitMediaSet` with `wasOriented`. `stopRecordingUi` should call `stopVideo` only when the camera view reports it is recording. The tutorial button should call `onTutorialPressed` and then show the dialog.